In the level screen, the field holding the current zoom level is named `zoomMax`, and several other fields have names that don't match their use. The names should describe what each value actually holds, so that the zoom logic and the attacker placement read correctly and are not misread.

Right now `BaseLevelScreen.zoomMax` is not a maximum at all. It starts at 1 and the zoom listeners move it up or down by `zoomStep`. ZoomInListener only returns once it is strictly above 2.0, and ZoomOutListener stops at or below 0.4. Every enemy's x is its anchor x times this value. In AddAttackerTask I set the new unit's anchor x to its width divided by this value, and I log it. So it is the live zoom factor, and calling it `zoomMax` suggests a ceiling that sits beside `zoomMin`. I'm renaming it to `zoom` rather than adding a separate field, because one value is already doing the job. Other misnamed fields in the same class get names that match their use while I'm in there.

This is a pure rename. Every reader and writer has to move together: the AddAttackerTask anchor and its log line, both zoom listeners, and any other users, which still need a search. There's no behaviour change to test. The check is that the build compiles and that zooming in and out still rescales the enemies and updates the label the same way as before.